The checklist row's editor-action and focus-change lambdas use the opaque parameter names `i` and `b`. That makes the IME-action and focus logic harder to read. Give them descriptive names that match the listener contracts. This is a readability cleanup alongside similar naming fixes in the other adapters, and behaviour must not change.

In the checklist ViewHolder, the `setOnEditorActionListener` lambda takes `(view, i, keyEvent)` and compares `i` against `EditorInfo.IME_ACTION_NEXT`. When they match, it calls `mListener.onEditorActionListener(getAdapterPosition())` and returns true. Otherwise it returns false. The `setOnFocusChangeListener` lambda takes `(view, b)` and shows `imgDelete` when `b` is true. The names `i` and `b` say nothing. A reader has to remember the listener signatures to know that one is the action id and the other is the focus state.

I'll rename them to `actionId` and `hasFocus`, which are the names Android's own listener interfaces use. This is a pure rename inside each lambda's scope. The comparisons, return values and visibility handling stay as they are, and nothing outside the lambdas refers to these parameters. This fits the sibling cleanups: `mContext` becomes `context` in the `CategoryAdapter` constructor parameter, and `selected_items` becomes `selectedItems` in `NotesAdapter`. No new test is needed. A successful compile and the existing behaviour of the Next action and delete-button visibility are enough.